On the invite-doctor screen, changing a filter or paging quickly can start a new doctor-list request while an earlier one is still running. Each request delivers to the same handler, so a slower, older response can overwrite the newer one and show a list that doesn't match the current filters or page. Only the most recent request should be allowed to update the list.

Right now `loadData()` subscribes the shared `mObserver` to `DoctorDao.getDoctorList(params)` every time it runs. It hands each subscription to `addSubscription` and keeps no reference of its own. Nothing stops an earlier request from still firing `onNext`, `onError` or `onCompleted` into `mObserver` after a newer one has started. Results can therefore arrive out of order, and the last response to arrive wins, not the last request made.

I'll keep a field holding the current load's `Subscription`. I'll unsubscribe it, if it exists, before starting a new load, then store the new one. I'll still pass it to `addSubscription` so it is torn down with the activity. Each request gets its own fresh `Subscriber` that just forwards the three callbacks to `mObserver`. That way `mObserver` is left untouched and reused, and each request is a separate unit I can cancel. The first call has nothing to cancel, so the null check matters. A dropped request never calls `onCompleted` on `mObserver`; that is probably fine because the newer request will, but I should check what `mObserver` does on completion. A test should start two loads, let the first finish after the second, and confirm only the second's doctors reach `mObserver`.